The main-screen tests share a support class whose name, MainTests, reads like one more test class, and it is unclear what it holds. Its await method only passes through to the portal fake's own idle wait, so tests go through two names for one thing. Every lookup of text or visibility on an activity also spells out the decor view by hand. The "My" tab tests should read more plainly: one clearly named helper for screen steps, the portal's wait used directly, and each test class setting up the fake portal server itself.

Right now the "My" tab test class leans on a helper named MainTests for everything: logging in, waiting on conditions, looking up view text and visibility, waiting for dialogs and started activities, and switching server reachability. MainTests.await adds nothing; its body only calls Portal.idleUntil. The text and shown helpers take a View root, so each call site writes main.getWindow().getDecorView(). In one test this is stored in a local View just to be passed around, and that is the only reason the class imports android.view.View.

The naming is the main problem. A package-private final class called MainTests sits next to MainScreenTest, MainHomeTest and MainMyTest, and anyone reading the package could take it for a test suite. I am renaming it MainUi, because what it holds is main-screen UI steps. The private constructor changes with it. Every reference in the three test classes has to move at the same time, or the package will not compile. That is why I am editing MainScreenTest and MainHomeTest along with this file, not this file alone.

I could keep await as a shortcut, but a wrapper that only calls Portal.idleUntil hides where the waiting really happens. I am deleting it, and callers, including awaitApps inside the helper, will call Portal.idleUntil directly. In this class that affects awaitToast, the Glide head-image wait, and the logout check that polls the handshake until it returns 417. Their conditions stay as they are; only the entry point changes. Deleting the wrapper also means the test file needs its own import of Portal.

For the repeated decor-view code, I am adding text(Activity, int) and shown(Activity, int) overloads to the helper. Each one takes the activity's decor view and calls the existing View-based version. The View versions must stay, because the home tests read text from individual app rows, which are not activities. The local View in the first test goes away, and so does the View import.

Each test class also gets a @Before that calls Portal.server(). My understanding is that the fake portal is probably started lazily somewhere along the login path today, so whether it is up depends on what a test happens to do first. This matters for a test like the offline-start one, which logs in, clears the user, then calls startOffline; it would be easy to reorder that test so the server is touched late. Calling it up front makes the precondition explicit and the same for every test. I still need to confirm that Portal.server() does no harm if something later in the login path calls it again.

None of the assertions in this class change in meaning. The same texts, toasts, dialog titles and started activities are checked. The checks still cover the 404 from unbindWechatAccount after unbinding, and the handshake going from 200 to 417 after logout. What the tests should still pin down is the behavior, not the helper's shape: the masked phone and account on the My tab, the head image loading, password change being refused offline and without a phone, WeChat binding turning over on the server, logout ending the session, and an empty account field when the saved user record cannot be read. I will run all three main-screen test classes together after the rename to catch any reference I missed.